Compose restart lambdas, actions and PDF tasks return their unit result through an opaque alias, `O2.o_2.a`, when they could use Kotlin's `Unit` directly. Readers can't tell what these methods return without tracing the alias. All of them should return `kotlin.Unit.INSTANCE` explicitly.

The check-indicator restart lambda in `PdfExportCheckboxLambda` recomposes by calling `PdfExportItems.checkIndicator` with the stored `checked` and color arguments. It passes flags forced with bit 1 through `updateChangedFlags`. Then it returns `O2.o_2.a`. Elsewhere the same alias gets assigned to a local typed `kotlin.Unit` (in `BooleanStateSetter` and `TimeSelectionAction`), so it is the Unit singleton under an unclear name. Swapping it for `Unit.INSTANCE` should keep behavior identical and makes the return value obvious. I'll import `kotlin.Unit` instead of writing the fully qualified name, to match the neighbouring classes.

The same swap has to happen everywhere the alias appears. That means the other restart bodies, the no-op and setter actions, and the `invokeSuspend` argument in the PDF tasks. Files that import `O2.o_2` directly need that import dropped. A test only needs to confirm that `invoke` still triggers `checkIndicator` and returns `Unit.INSTANCE`.